The privacy web page activity still depends on Kotlin synthetic view imports, which are deprecated and being dropped from the build. It should keep working exactly as before — web view, back button and title — without relying on that plugin, so the project can compile once synthetics are removed.

Today WebPrivacyActivity reaches webView, ll_imgBack and tvTitle through the kotlinx.android.synthetic import for activity_web_privacy. Once the synthetics plugin goes away, that import and every bare reference to those views break. The activity already has an ActivityWebPrivacyBinding type parameter, so data binding is an option. But switching every call site to the binding would touch much more of the body. I'd rather add private read-only properties with the same names, each a getter calling findViewById with R.id.webView, R.id.ll_imgBack and R.id.tvTitle. That way the rest of the class compiles unchanged. It also needs imports for LinearLayout and TextView; WebView is probably already imported.

Because these are getters, each access looks the view up again. That is cheap here, and it avoids touching a view before setContentView runs. The IDs and view types must match the layout, which still needs a look; a wrong type would only fail at runtime with a ClassCastException. A quick check should open the page with a url and title extra and confirm that the title shows, the page loads and back closes it.